The style screen lets people pick an icon set and a background theme, but the choice changes nothing visible. Every theme shows the same default weather background and every icon set shows the app's usual weather icons, both in the previews and after applying. Applying a theme or icon set should give each one its own look: its own background picture and its own icons. The home screen's weather cards, the widgets and the previews should show the applied choice, and already-visible cards should redraw at once. Placeholder art, one plain shape per theme and per icon, is fine for now.

Today `getBackgroundId` only checks that the theme id is known and then returns `getStyleDrawable(state)`. `getStyleDrawable` asks `WeatherTextFormatter.getBackgroundImage` for a picture, and that always answers `R.drawable.default_background`, so every theme resolves to one picture. The icon side is the same. `getWeatherIconRes` and `WeatherTextFormatter.getIconResource` map an icon code and hour to the plain `ic_weather_*` drawables and never look at the icon set. `saveBackgroundTheme` and `setIconThemeId` only write the preference, so nothing on screen reacts even when the pictures would differ.

For backgrounds, I give each theme its own picture in a list kept in the order of `StyleIds.themes`: sky, ocean, art, color, urban, country, earth. `getBackgroundId` indexes that list by the theme's position in `getThemes()`. An unknown id yields index -1, and `getOrNull` turns that into the documented null. A theme has one picture for every state, so `state` no longer matters there. This assumes `getThemes()` follows the `StyleIds.themes` order, which I should confirm. `getStyleDrawable` then becomes "the applied theme's picture" via `getCurrentTheme().id` with `!!`. That is sound only if `getCurrentTheme` always returns a theme from the list, probably by falling back to the default, and I need to check it. `getBackgroundRes` moves onto `getStyleDrawable(0)` as well.

The dependency between this object and `WeatherTextFormatter` has to be reversed, not layered. I want `getBackgroundImage` to return the applied theme's picture, which means it calls `WeatherStyles.getStyleDrawable`. If `getStyleDrawable` still called `getBackgroundImage`, the two would recurse forever. So `getStyleDrawable` must stop going through the formatter entirely, and the `BackgroundResolver` import goes with it.

For icons, I keep the default set's drawable as the key and map it to the list [default, flat, line, 3d], matching the order of `StyleIds.iconSets`. `getIconInSet` picks by the set's position in `getIconSets()`. An unknown set id, or an icon absent from the map, falls back to the given drawable, so nothing crashes on odd input. `WeatherTextFormatter.getIconResource` wraps its existing `when` in this lookup and gains an optional `iconSetId` that defaults to the applied set, with `@JvmOverloads` so Java callers keep the two-argument form. Callers that render a specific set, such as `IconSetAdapter` with its `iconThemeId` and the set chooser in `IconAdapter`, must pass that id. Otherwise every preview would draw the applied set instead of the one it shows. `getWeatherIconRes` needs no change, since it goes through `getIconResource`, but its comment saying the sets share icons is now wrong.

For redrawing, both save functions call a new `WeatherObserver.refreshAll()` after writing. It redraws every registered `WeatherCard` and walks a copy of the list, because a card may unregister while it refreshes. Pushing the change out from the save point is simpler than making each card poll the preference. Widgets presumably pick up the new picture on their next update through `getBackgroundImage`, and I still need to check that path.

The test should go through the real flow: open the style screen from the drawer, pick and apply an icon set and a theme on their pages, then check that home icons carry the chosen set's resource ids. The widget check reads the centre pixel of `widgetBackground`, ignoring opacity, and compares it to the chosen theme's colour. That works because each placeholder picture is one plain shape. The test also needs a served weather response, native graphics mode, and cleanup of open screens between tests.